The image upload in the SKU keyboard screen builds its `ResponseFlowable` with a bare `4` as the mode. Nobody reading it can tell what that number means. The magic number should be replaced with the framework's named mode so the call reads clearly, in line with the other screens that make the same kind of call.

In `NSkuKeyboardActivity`, the photo bytes are Base64-encoded and wrapped in a `data:image/png;base64,` string, then sent through `ApiBean.uploadImage`. The callback is `new ResponseFlowable<Map<String, String>>(4)`. That `4` is opaque. `RxHelper` in `com.frame.core.request` exposes `SINGLE` for this mode, so I import `RxHelper` and pass `RxHelper.SINGLE` instead.

The same literal shows up in the web activity's upload and in the class-goods activity's `getSingleGoods`. I change those together so all three read alike, rather than adding a local constant per class. This only helps if `RxHelper.SINGLE` really equals `4`. I still need to check its declaration, because otherwise the scheduling or loading behaviour would quietly change. A small test could assert that `RxHelper.SINGLE` equals the old value. Beyond that, the upload flow and the `onSuccess` URL handling stay as they are.